Code across the app reaches the country list through several different accessors, so callers are inconsistent and the data may be loaded more than once. I want every screen and view model, including settings, to read one shared country list that is loaded once.

SettingsViewModel resolves the selected country twice, once when a code is set and once after reading it back from UserSettingsRepository. Both places call Countries.getAll() and pick the first entry whose uppercased iso2 equals the stored code. Elsewhere the same data is reached through getCountries(), list() and a separate name helper. Each path probably does its own loading, and they can drift apart. I am replacing Countries with an object that holds one lazily parsed list from the bundled countries.json, plus a lookup by id. The settings code then reads that list directly. I prefer that to keeping getAll() as a wrapper, because the wrappers are the inconsistency I am removing.

The matching logic here stays the same. That includes the uppercase comparison, which the existing comment says never matches a lower-case stored code. That behaviour still deserves its own look. The old accessors are used in other screens and in AppUtils, and all of those callers move over too.

A test should pin down three things. A stored uppercase code should resolve to the same Country as before. An unknown code should give null. The JSON resource should load and parse successfully on first access.